DepositActivity still reads deposit responses through Java-style getters: getBankName(), getBankaccount(), getPaynamics(), getDeskepayg(). The response models it consumes are moving to Kotlin-style property access. The screen should read the same fields as properties so it keeps compiling, and the pending-bill check and deposit-type toggles should behave exactly as they do now.

The pending-order handler now calls res?.getBankName(). It shows the pending-bill dialog only when processFlag is false, the bank name is non-null and, uppercased, is not "GCASH". The deposit-type handler forces gcashEnabled to 0 and fills bankEnabled, paynamicsEnabled and epayEnabled from getBankaccount(), getPaynamics() and getDeskepayg(). These explicit getter calls tie the screen to a Java-bean shape of the response models. The response classes are probably becoming Kotlin data classes, like the new WithDrawalRecord, so plain property access is the natural fit.

I only switch each call to its property: bankName, bankaccount, paynamics, deskepayg. The null check and the case-insensitive GCash comparison stay untouched. Nullability is an open question. If bankName becomes a non-null String in the model, the null check still matters, because res?. keeps the local bankName nullable. I still need to look at the model classes to confirm the property names and types match. A test should pin down that the dialog stays hidden for "gcash" in any case and appears for other unfinished orders.